In the student digital calendar activity, four separate date-conversion blocks each parse a date string into a local variable named `newraw1`. The name tells a reader nothing about what the variable holds, and the same opaque name repeats in the day-selection handler, both month-navigation handlers and the initial month setup. This makes those blocks harder to read and review. I would like the variable given a name that says what it is. The renaming must not change behaviour in any way: the same parsing, formatting and API calls should happen as before.

Each of the four blocks follows the same pattern. It builds a string from pieces of a date, with the pieces depending on the caller, for example `date[2] + date[1] + date[5]` in one place and `date1[1] + "_" + date1[5]` in another. It parses that string with a `SimpleDateFormat` in `Locale.ENGLISH`, using "ddMMMyyyy" or "MMM_yyyy". It catches `ParseException` and prints the stack trace. It then formats the resulting `Date` as "yyyy-MM-dd" or "yyyy-MM". The intermediate `Date` is stored in `newraw1`, and that name carries no meaning. It is only a parsed date, so `parsedDate` describes it directly.

I'm keeping this to a pure rename inside each block. Each `newraw1` is a local declared fresh in its own handler or method scope, so renaming it in one place cannot clash with or shadow the others. I'll check that no field or other local called `parsedDate` already exists in those scopes. One of the blocks assigns to an outer `convertedDate` rather than declaring its own, but that variable is separate and stays as it is.

The repetition suggests pulling the parse-then-format step into a shared helper. I'm not doing that here. The patterns, the input strings and what happens afterwards differ from block to block: some call `callApi`, some split `month` on "-". A refactor like that deserves its own careful change. A rename keeps the review trivial and the risk close to nil.

The existing edge case stays exactly as it is. If parsing fails, the exception is swallowed and `parsedDate` remains null, so `format(parsedDate)` will probably throw a NullPointerException. The rename does not touch this. It is worth a separate look later, but changing it now would mix a behaviour change into a cosmetic one.

A test should pin down that behaviour is unchanged. For a known selected day, the converted string passed to `callApi` should be in yyyy-MM-dd form. The month navigation handlers and the initial setup should still produce the same "yyyy-MM" `month` value and the same split parts. A successful compile plus a quick manual pass over day selection and month navigation should be enough for a change of this kind.